ValueConsumer implements two interfaces with cryptic names, pi.b and i.b, and overrides a method called a(). Its doc comment refers to a() as well. Readers can't tell what the class plugs into or when each mode's branch runs. It should use the real RxJava consumer and activity-result callback types with meaningful method names, so the code reads clearly.

ValueConsumer is a two-purpose callback. It takes a target and a mode. One entry point, a(), branches on mode 2. The other, accept(), branches on mode 0. Each method's else branch expects a different type of target. The supertypes pi.b<Any?> and i.b<Any?> are opaque. Judging by accept() and the result parameter, they are probably RxJava's Consumer and AndroidX's ActivityResultCallback. The new PhotoSelectionListener already subscribes with io.reactivex.rxjava3.functions.Consumer, which supports that reading.

I'll declare the class as implementing io.reactivex.rxjava3.functions.Consumer<Any?> and androidx.activity.result.ActivityResultCallback<Any?>. I'll rename a() to onActivityResult() so it overrides the AndroidX method. I'll also update the doc comment to name that method. The when bodies stay unchanged.

I still need to check callers. Any code that calls .a() on a ValueConsumer, or passes it where pi.b or i.b is expected, has to switch to the real types. Whether accept()'s signature matches Consumer, including its throws contract, also needs a look.

A test should check that mode 2 dispatches through onActivityResult and mode 0 through accept.